The gallery activity has several local variables whose names are hard to read or misspelled. The wallpaper-changed intent filter is called `action`. The permission rationale message variable is spelled `permssionRequestMessage`. The absolute path of the copied photo is called `abfn`. Each name makes a reader stop to work out what the variable holds, and the typo looks careless. I want these locals renamed so each one says plainly what it contains. The activity's behaviour must stay exactly the same: wallpaper receiver registration, the storage permission dialog, and the media store lookup and insert.

The activity registers `wallpaperReceiver` during setup using an `IntentFilter` built for `Intent.ACTION_WALLPAPER_CHANGED`. That filter is held in a local named `action`, which is misleading: the object is a filter, not an action string. In the storage permission path, when `shouldShowRequestPermissionRationale` returns true, the rationale text is loaded into `permssionRequestMessage`, which is missing a letter, and passed to `setMessage` on the dialog builder. In the share/wallpaper flow, after `copyPhotoToPictures` returns a `Uri`, the code builds a `File`, takes its absolute path into `abfn`, and uses that string twice. It is the selection argument for the `_data=? ` query against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the `MediaStore.Images.Media.DATA` value when inserting a new entry because the file exists but no row was found.

None of this is a functional bug. The problem is readability. `abfn` reads as a cryptic abbreviation, and someone scanning the media store block has to trace it back to `getAbsolutePath()` to understand the query. The typo in the permission message makes searches for "permission" miss that variable.

I'll rename the three locals to `wallpaperChangedFilter`, `permissionRequestMessage` and `absoluteFilePath`. All three are method-local, so nothing outside their declaring blocks can refer to them. There is no API surface, serialization or reflection to worry about. One real constraint is `permissionRequestMessage`, which is declared right next to an anonymous `DialogInterface.OnClickListener`. If that listener's body captured the old name, the capture would need renaming too. The listener body should be checked to confirm it doesn't use the old name, though it probably doesn't. I also have to be sure the new names don't shadow or collide with fields or other locals in the same scopes. `permissionRequestDialogBuilder` already follows the same naming pattern, which supports the choice. I'm deliberately keeping the change narrow. Other short names nearby, such as `f`, `cr` and `c`, could be renamed too, but widening the scope adds churn with little benefit, so I'll limit it to the three names that are misspelled or actively misleading.

Every use site has to change along with its declaration. For `absoluteFilePath` that means both the query selection array and the `ContentValues.put` call. Missing one would fail to compile, which is a useful safeguard. The surrounding comments don't mention the old names, so they can stay as they are.

Because behaviour is unchanged, the compiler is the main check. Existing tests should still pass without modification. If there is coverage for this flow, it should confirm three things. The wallpaper receiver still fires on `ACTION_WALLPAPER_CHANGED`. The rationale dialog still shows the `file_save_permission_request` string. The media store query and insert still use the copied file's absolute path.